After a third-party transfer is confirmed, the confirmation screen crashes when the server's response carries no balance. The success path should finish normally whether or not a new balance comes back, because a missing balance is not a failed transfer.

In the transfer success handler, the confirmation message already appends the new balance only when result.getBalance() is non-null. Right after that check, though, the code builds a PaymentMadeEvent.Payment and sets targetAccount by calling result.getBalance().getAmountInCents() with no guard. When the server omits the balance, this throws a NullPointerException and the confirmation flow never completes. The event's targetAccount holds the formatted new balance, so the event has nothing meaningful to carry in that case.

I'll wrap the whole payment construction and the EventBus post in the same non-null condition. I don't want to post the event with an empty or zero targetAccount, because listeners would probably treat a zero as a real balance. That means no PaymentMadeEvent goes out when there is no balance. Subscribers probably still need a look to confirm they don't depend on getting one after every transfer. A test should cover a response with a null balance, expecting no crash and no event, and a response with a balance, expecting exactly one event with the formatted cents and the source account number.